Parsing an ICC profile header gives wrong values. Creation date and time fields are misread, and every field after them is shifted. The header needs to be read correctly, and the date fields should use the names the date type now exposes.

Right now IccProfileReader fills the header's createdDate with six readUInt16 calls, then reads magic and platform. Each of those calls goes through TableReader.readUInt16, and that method actually returns readUInt32 from the underlying reader. So every "16-bit" read eats four bytes. The date values come out wrong, and magic, platform and everything after them are read from the wrong offsets. The real fix is in TableReader: readUInt16 has to delegate to the underlying readUInt16. I'm fixing it there and not adding workarounds in the profile reader, because every caller of readUInt16 probably has the same misalignment.

In this reader the only other change is to the field names. The date type now exposes hours, minutes and seconds instead of hour, minute and second, so these assignments have to follow it. Any other code that uses the old names still needs a look. A test should parse a known profile header and check the full date-time, then check that magic is read at the right offset and holds the expected signature. That would catch any remaining byte-width slip.